The airport transfer navigation graphs still point at placeholder types and older callback names. Navigator and AnalyticEvent come from an `unnamed` package, and the booking detail and chat bot screens are wired with `onBack`/`onChatBot`/`navigateBack`. As a result the module cannot be used from the app's airport transfer fragment. The booking detail graph should use the app's real airport transfer actions and analytics types and match the current screen signatures, and the booking detail screen should be able to open the rewards landing.

Right now the booking detail graph imports Navigator and AnalyticEvent from a placeholder `unnamed` package, and it imports ChatBotScreenRoute, while the chat bot screen's composable is now ChatBotScreenRouter. It calls `navigator.navigateUp()` for back, passes `onBack`/`onChatBot` to BookingDetailScreenRoute, and for the chat bot uses `actions.navigateBack()`. The sibling booking graph, NavGraph and the app entry point are all moving to AirportTransferActions and RalriVioAnalytics. The fragment now calls AirportTransferApp with itself as the navigator and drops its own `openChatSupport` override. This graph has to follow the same path or the module won't compile against the real types. I'm aliasing the imports (AirportTransferActions as Navigator, RalriVioAnalytics as AnalyticEvent, ChatBotScreenRouter as ChatBotScreenRoute) the way the other files do, so the parameter types and call sites in the graph keep their names.

The parameters are renamed to the screens' current names. Back goes through `navigator.onBackClicked()`. Chat support still routes in-graph via `actions.navigateToChatBot(entry, it)` under `openChatSupport`. The chat bot's back becomes `actions.popBackStack()`, which I should confirm exists on Actions. BookingDetailScreenRoute now wants `navigateToLandingReward`, so I pass `navigator::toRewards`, which the fragment implements through globalNavigator. The fallbacks for bookingId and the chat bot URL (empty string) stay as they are. A test should check that back from booking detail invokes `onBackClicked`, that the reward action reaches `toRewards`, and that popping from the chat bot returns to booking detail.